The app always opens on fragment 0, the Home/Pangle quiz page. The 答题 tab goes there too, and so does Back from any other page. The Questions/Pangle page (4) and the Sigmob/WindMill page (6) can only be reached by switching by number in code. The operator wants the ad settings to choose which quiz page users see. That page should be the start page, the target of the 答题 tab and the page Back returns to, so the ad network behind the quiz can be changed without a new release.

Right now MainActivity hard-codes 0 in three places. startApp calls switchFragment(0) once the settings load. The tab_home listener calls switchFragment(0). onBackPressed goes to 0 whenever currentIndex > 0 and otherwise lets the system handle Back. Pages 4 and 6 exist, but nothing a user does reaches them. The /api/ad/settings response is already parsed in the callback that feeds AdConfig and the notice, so that is the natural place to read the page choice.

I'll add a quizPage field and fill it with num(d, "quizPage") in the same callback, before startApp is posted to the UI thread. That way startApp already sees the value. A missing key probably gives 0 through num, which keeps today's behaviour. I'll then use quizPage in startApp and in the tab_home listener. The other option is to map the setting to a fragment class inside createFragment. But tabs and Back already work by index, so storing the index keeps everything in one numbering. I'm not validating the value against 0, 4 and 6 here. That is left to createFragment and the server config, and it may be worth a look.

Back needs care. The old check currentIndex > 0 assumed the quiz page was the lowest index. With quizPage at 4 or 6, that check would send the user from fragment 2 to 0, not to the quiz page. It would also bounce from the quiz page itself to 0 instead of exiting. The new condition is currentIndex >= 0 && currentIndex != quizPage. It keeps the case where no fragment is shown yet (currentIndex is -1), and it exits only when the user is on the chosen quiz page. I'll update the class javadoc and the Back comment to match.

Tests should set the quizPage setting on the fake server to 0, 4 or 6 before login. They should then check that the first page shown is that fragment with its question loaded, and that tapping tab_home lands on the same fragment. The inviter-binding test can rely on quizPage 4 being the start page instead of calling switchFragment(4) by hand.